The crash-storage cleanup and report-scanning code is hard to follow, and that makes it easy to break. In the eviction routine, the variable named for the environment file actually holds the guid path, and the one named "meta" holds the environment path. The result flag has a name that says nothing. The 600 MB total-size cap is written out as a magic number in two places, and there are redundant casts. I want the names to say what the values are and the cap to come from one shared definition. Nothing about what gets deleted, when, or what is returned should change.

ensureFileDirSpace first trims block files. It then reads the usable disk space, the total size of the crash directory and the crash-file count. It starts evicting when usable space is under 200 MB, the directory is over 600 * 1024 * 1024 bytes, or there are more than 30 crash files. For each old crash file it builds three companion paths and deletes all four files, AND-ing the results so the success log only fires if every delete worked. After each eviction it checks the same three limits again. If they now pass, it sets the boolean and breaks. The boolean is also set when no cleanup was needed or the base directory does not exist, and the method returns it.

The trouble is naming. The local called env is filled from getGuidFilePath, and meta is filled from getEnvironmentFilePath. The deletes are still correct, but anyone reading "deleteFile(env)" would assume it removes the .env file. A later edit could easily drop or reorder the wrong one on that basis. I'll rename them guid and env so each name matches its getter. The delete sequence stays crash, guid, environment, extra, and the AND-ed result is unchanged. The return variable becomes withinLimits, which is what it actually means in all three places it is set to true.

The 600 MB cap appears twice, once in the entry check and once in the recheck after each delete. If someone changes one and not the other, the loop either never stops early or stops while still over the limit. I'll use Constant.StorageLimits.MAX_TOTAL_SIZE in both places. Before relying on it, I need to confirm its value is exactly 600 * 1024 * 1024 and that its type compares cleanly against a long. Otherwise this is a behaviour change, not a rename. I'm leaving the 200 MB and 30-file thresholds inline for now. The Chinese comment in the recheck still describes the numbers, so it stays accurate.

The (long) cast on StorageUtil.getUsableDiskSize() only compiles without the cast if the method returns a long or a narrower integral type. It probably already returns a long, but I'll check. If it returned a double, dropping the cast would fail to compile rather than silently change anything. In report, the locals f and fs become crashDir and listedFiles. The empty-listing early return and the filter on FileUtils.isCrashFile stay exactly as they are.

The same kind of tidying belongs in the sibling handlers. In JavaCrashHandler, the LOGGER.debug calls have pointless CharSequence casts, and the handleException parameter is named crashFilePath2. In SigQuitCrashHandler, the crash directory is held in a variable named as if it were a trace file. CrashCore uses a one-letter factory name and a parameter named c for the message, and returns through a throwaway local. None of those edits should alter control flow.

A test should pin down that evicting one crash file removes the crash file plus its guid, environment and extra files. The success path should only be taken when all four deletes succeed. It should also check that the method returns true when the directory is missing, when it is already under every limit, and once eviction brings it back under the limits. Finally, a directory just over the total-size cap should trigger cleanup, and one just at the cap should not. That confirms the shared constant matches the old threshold and that the strict greater-than comparison is kept.